The asset cache's startup code is hard to follow. It wires up three balance callback types per market (spot, option, futures), but their names do not say which ones react to the live socket stream and which one handles the REST snapshot query. "Listener" and "callback" are used loosely, and two socket-side types are easy to mix up. I want the three types named so that their transport (socket or REST) and their role are clear where they are used. Runtime behaviour, the per-market tags and the subscription order should stay exactly as they are.

Right now the initialisation block creates an `AssetCache` and then, for each market, subscribes to a socket balance stream and enqueues a REST query against the same endpoint with the user's `account_id`. The types involved are `BalanceSocketListener`, `BalanceUpdateListener` and `BalanceResponseCallback`, each built from the cache and an integer tag. The comment says tag 0 means spot, 1 option and 2 futures. The REST side is `BalanceResponseCallback` in all three markets. `BalanceSocketListener` and `BalanceUpdateListener` both go into the socket subscribe calls, so from their names alone I cannot tell which one dispatches socket messages and which one applies balance updates.

The cause is naming, not logic. I plan to rename the three types so each name states its transport and job: a socket dispatch callback, a socket balance callback and a REST balance callback. I thought about two other ways. One is to fold them into a single class with a mode flag, but that mixes socket and REST handling and makes the constructor calls harder to read. The other is to add more comments at the call sites, but a comment does not follow the type to its other uses. Renaming keeps every constructor signature (cache, then tag) and every argument position unchanged.

I will not touch the tag values or the argument order for `subscribeSpotBalance`, `subscribeOptionBalance` and `subscribeFuturesBalance`. The futures subscription passes tag 1 to the balance-update type, which does not match the tag scheme in the comment. That needs its own look and should not be hidden inside a rename. Beyond this block, the class declarations themselves and any other references in the project have to be renamed too. I still need to search for those, including anything that reaches them by class name, such as logging or proguard-style keep rules.

Because this is meant to change no behaviour, the main check is that the project compiles and no old names remain. A test should confirm that each market still subscribes with the same callback roles and tags as before, and that each REST query goes to `AppUtils.account`, `AppUtils.optionAvailableAsset` or `AppUtils.contractAvailable` with the matching response class and tag.